In the rank tab, the red indicator line beside the category list no longer lines up with the selected item after the list scrolls. It sits too low, offset from the highlighted entry. It should track the selected category exactly so the selection is clear.

When the nested scroll view scrolls, the handler stores scrollY in scrollOffset and rebuilds the red line's layout params. The line is 2dp wide and 24dp tall. Its top margin is the dp value of selectedIndex * 59 + 20 + 9, minus scrollOffset. The 59 is probably the per-item pitch and the 9 probably centres the 24dp line in the row. The 20 looks like a leading offset that no longer matches the list's real top spacing, which leaves the line about 10dp low. I'll change that constant from 20 to 10 and leave the per-item step, the centring value and the scroll subtraction as they are.

The comment says setRadioButtonStyle uses the same scroll offset when it positions the red line. I still need to check whether it computes the top margin with the same 20 leading constant. If it does, the line will jump between the scroll position and the click position unless both use the same value. A manual check should cover the first and last items, both unscrolled and scrolled, and confirm the line stays centred on the selected row in every case.